Leaving the find-my-watch screen and coming back, or moving to another screen in the same activity, can crash with a "recycled bitmap" error or show blank views. Its cleanup reaches beyond its own views, and it frees the animation frames' bitmaps, which other loads of the same drawable still share. Separately, the find-my-watch animation is only picked up in landscape, so in portrait it never runs. The screen should clean up only its own views, be revisitable without crashing, and animate in both orientations.

The teardown in this fragment calls RecycleUtils.recursiveRecycle on mContext.getWindow().getDecorView(). That is the whole host window, not the fragment's own view tree, so views belonging to the activity or to sibling fragments are probably stripped as well. The fragment already keeps mRootView, which is probably its own inflated root, so that is the right scope for recursiveRecycle. I still need to confirm that mRootView is set by the time this cleanup runs, and that recursiveRecycle tolerates a null argument.

The frame loop over mAnimFindMyWatch calls recycle() on each BitmapDrawable's bitmap. Those bitmaps come from setBackgroundResource, and drawables loaded from resources probably share bitmaps through the resource cache. Recycling them corrupts the next load of b_manager_anim_findmywatch, so the next visit draws a recycled bitmap. I will drop the recycle call and keep clearing each frame's callback and the drawable's own callback. That is enough to break references to the view, and the bitmaps are left to the garbage collector. The BitmapDrawable import then becomes unused.

In the orientation branch, only landscape assigns mAnimFindMyWatch from mImgFindMyWatch.getBackground(). In portrait the field stays unset, so the animation is probably never started there, and the cleanup has nothing to stop. I will assign it in the portrait branch too. The two branches now match, but I am keeping them separate in case they diverge later. A test should open the screen, leave it, return, and check that nothing throws. It should also check that the animation runs in portrait.